The balance payment result screen no longer fits the rest of the debt feature. The view model already publishes its pay result as a LoadResult with a Money balance, but this pane still expects the older PaymentResult and Amount. It also styles itself through separate theme, typography, button and resource modules that the feature is moving away from. Make the pane accept the result the view model actually produces and show the paid amount from it. Take colours, typography, the button and icons from the app's current theme and components, so the screen builds and looks like the other screens.

Today UserBalancePaymentResultPane takes a PaymentResult and treats only PaymentResult.Success as the success case. It picks ic_success or ic_error and the matching title and button strings from that flag. On success it casts to PaymentResult.Success to read an Amount, which Description renders through toString(). Styling comes from several places: AppThemeValues.colors.palette.background for the Box, AppTypography for title2, body and title0, and AppButton with a ButtonConfig for the action. The icons come from app.designsystem.R, imported as UiR.

The need comes from the view model side. DebtViewModel exposes payResult as LiveData<LoadResult?>, and on errors it sends PayResultAction(LoadResult.Failure(...)). So the pane's input type no longer matches what the screen feeds it. The success variant I'll match on is LoadResult.Loaded, which carries a balance of type Money. The shift to Money also means Description's parameter type changes. Its behaviour stays the same, since it still renders via toString(). The format of the displayed amount now depends on Money.toString(), and that's worth checking.

I'm keeping the shape of the logic: one isSuccess boolean, with every non-Loaded result falling into the error variants. This is narrower than a full when over LoadResult, and it keeps the documented contract that anything other than success shows the error screen. The cast to LoadResult.Loaded stays valid because isSuccess is computed from the same result. A smart-cast would be tidier, but swapping the types is the point here.

For styling, I'll use the CitydriveTheme object, aliased as AppTheme, for both colours and typography: AppTheme.colors.background.primary and AppTheme.typography.title2/body/title0. That lets me drop the AppThemeValues and dalrodex.today.composecore.AppTypography imports. The button becomes app.compose.Button, which takes text directly instead of a ButtonConfig. The drawables now resolve through dalrodex.today.R, still aliased as UiR so the ic_success and ic_error references keep their shape. The string resources already come from dalrodex.today.R. I still need to confirm that ic_success, ic_error and the typography tokens exist under those new homes. I also need to check that any callers or previews of this pane pass a LoadResult; the debt screen wiring is the likely one.

A test should pin down the mapping. LoadResult.Loaded shows the success icon, the success title and the amount label, with the text from the balance's toString(). A LoadResult.Failure shows the error title and error button text, and no amount. Clicking the button tagged BalanceTestTags.BalanceButton should call onClick, and the title should carry its DebtTestTags.DebtPay tag.